In ShipController, the field that holds the ship's own Unit is called game. It has nothing to do with the game as a whole. It holds the ship's hull and shield values, its weapon frames, its links to enemies and bosses, and its current pose. Code such as kart.game.links in radio message triggers, or ship.game.decrease in tests, reads as if it touched global game state, which confuses anyone working on damage or mission logic. Please rename the field so it says plainly that it is the ship's unit. Behaviour must stay exactly the same.

ShipController keeps a public field of type Unit named game. The constructor assigns the Unit it is given to that field and reads getTotal from it to seed lastTotal. From then on nearly everything goes through it. update calls advance on it for shield recharge, tickTimers, and decrease for collision damage. It stores the pose into its effects and reads position from it for the hit-flash direction. getHealth returns its value, setPaused and onDestroyed toggle its active flag, and playAnimation and setMotion drive its trigger and setFrames. The name game makes all of this look like it touches the game session.

The fix is a plain rename of the field to unit. It matches both the type and the constructor parameter, which is already called unit. I considered keeping game and adding accessors, or making the field private behind getters. But callers elsewhere read and write it directly: RadioMessage goes through links and children, and tests go through frames, frameCount, current, decrease and setCapacity. A wrapper would widen the change without making anything clearer. A rename keeps the public surface the same shape.

One small trap is the constructor. Today it reads this.game = unit, and after the rename it must read this.unit = unit with the explicit this, or the parameter would shadow the field. The rest of the class already uses this.game everywhere, so swapping to this.unit keeps each access pointing at the field. Comments that mention game.effects, game.getTotal() and game.current need to follow the new name. The comment on the recharge block says "the game advances once per rank milliseconds", and that should be reworded to describe what actually happens. With a shield, meaning level above 0, the unit's shield recharges by one every rank milliseconds, and time past rank is dropped when the timer resets.

Other files reach the field directly, and each one must move in step or the build breaks. RadioMessage reads kart.game.links and kart.game.children in several trigger cases. BattleStageTest, FlightRunTest and ShipControllerTest all go through player.game or ship.game. There are probably more callers among the other stage and HUD classes, so I need a project-wide search for .game. on ShipController instances. I also have to make sure I don't catch unrelated fields or variables that happen to be called game.

Nothing in the logic changes. The recharge timer still resets to zero once it exceeds rank. Collisions of type 18 still cost 1, and other colliders still cost 5 and turn the ship by 2048. Map collision is still sampled once hitTimer passes 1000 and costs 50. The hit flash still picks hullHitFlash when current is 10 or less. lastTotal is still refreshed every frame after regeneration, so a hit smaller than the regenerated amount still triggers the flash.

The existing tests are the right guard, updated only to use the new name. They cover collision damage costing 5 and then 1 for type 18, a paused ship ignoring decrease, shield regeneration once per rank milliseconds, the hit flash after regeneration, and an exhausted hull deactivating the unit. If they all pass unchanged apart from the field name, the rename has not changed behaviour. There is nothing new to assert beyond the compiler confirming that no reference to the old name is left.